In the loop that reads unsynced subform rows, the local variables used to build the subform table name are misleading. `formLinkName` actually holds the app link name, `formOwnerName` holds the app owner, and `form_sun_form_View_LinkName` is unclear. Anyone checking how the table name is put together can easily misread it. The names should say what each value is, and behaviour should stay exactly the same.

Inside `loadFormForUnSyncedRecordsCoroutine`, for each ID in `recordIDSplit`, the code builds a table name. It is "zc_" + app link name + "_" + app owner + "_" + base component link name + "_" + subform link name, and that name is passed to `readValueFromTableWithRecId` along with the record ID. The comment above the call already gives this layout. The variables holding the parts are misnamed, though. `formLinkName` holds `getAppLinkName()` and `formOwnerName` holds `getAppOwner()`, which looks like form-level data when it is app-level. `form_sun_form_View_LinkName` holds `subForm!!.componentLinkName` and is hard to make sense of. Whoever cross-checks the code against the comment has to translate each name in their head.

I'll rename these to `appLinkName`, `appOwner` and `subFormLinkName` and keep `baseFormLinkName`, which is already accurate. The concatenation order, the separators, the `!!` assertions and the `helper!!` call stay as they are, so the table name string cannot change. Hoisting the repeated `getCurrentForm()` lookups out of the loop would be a separate cleanup that I'm not mixing in. The names are locals in this block, so nothing elsewhere needs to change. A test building a subform table name for known app, owner, form and subform values should keep producing the same string, for example the comment's "zc_crm_a_Order_Items".